The response type for the GetScheduledBusDetails endpoint is named BusScheduleResponse3. The numeric suffix says nothing about what it holds, and it is easy to confuse with BusScheduleResponse and JourneyDateBusScheduleResponse. Give it a descriptive name tied to the scheduled-bus-details call, so readers can tell the schedule responses apart without opening each class.

In ApiInterface, GetScheduledBusDetails takes a ScheduleDateRequest and returns Call<BusScheduleResponse3>. The class's own doc comment says it differs from most responses in this package. Its status is a String, and its data is a single object that wraps the list under "BusScheduleDetail". The "3" suffix hides that difference, so callers may expect the same shape as the other schedule responses. I'm renaming the class to ScheduledBusResponse, after the endpoint it serves. I'm keeping the @SerializedName/@Expose annotations and fields as they are, so JSON parsing does not change. A pure rename seems better than merging it into BusScheduleResponse, because the shapes really differ.

Beyond moving the class file, I need to update the import and return type here. BusCheckingActivity needs its import, its Callback generic, and its onResponse and onFailure signatures changed. Other code probably still refers to the old name, so I'll search the project and let the compiler catch anything I miss. No behaviour changes. Building the project, and a quick check that the bus-checking screen still loads schedules, is enough.